PICLBreakpoint hides failures. If the marker cannot be set while a breakpoint is being constructed, the breakpoint never reaches the breakpoint manager and nothing is recorded anywhere. If the engine rejects an enable or disable request, setEnabled returns normally, so callers think the state changed when it did not. Both failures should be visible: logged in the first case, reported to the caller in the second.

In the constructor, setMarker and registerBreakpoint sit in a try block whose CoreException catch is empty. A failed marker therefore skips registration without any trace. A constructor cannot usefully rethrow here without changing its signature, and that would touch every caller. So I leave the control flow alone and pass the exception to DebugPlugin.log, which puts it in the error log. I also update the comment so it says the failure is logged.

setEnabled already declares CoreException, but it swallows EngineRequestException in an empty catch. The existing signature lets me wrap the engine failure and rethrow it without changing any callers. I build a Status with IStatus.ERROR, getModelIdentifier() as the plugin id, DebugException.REQUEST_FAILED as the code, e.toString() as the message, and e as the cause. Callers that already handle CoreException from setEnabled then get real feedback, and the comment has to say so too. The early-exit checks on fBreakpoint.isEnabled() stay as they are, so repeated calls still send nothing to the engine. A test should check that an engine failure inside setEnabled surfaces as a CoreException with code REQUEST_FAILED and the original exception as its cause, and that a redundant call makes no engine request and throws nothing.